On the custom sticker screen, tapping the add entry opens the picture picker, but choosing a picture has no effect: nothing is uploaded, no sticker is created, and the list and its count stay unchanged. Users should be able to pick a picture and have it become a new custom sticker on their account. The list and the count in the title should then update.

Today CustomSmileActivity starts MultiPictureSelectorActivity from the last grid item, but it never handles the result. The selected path in the "bitmapUrls" extra is dropped. The screen already responds to EventAddSmile by adding the entry, calling notifyDataSetChanged and updateTitle, so the missing piece is the step in between. That step takes the first picked path and builds a PictureVo through PictureVoFactory so I get width, height and the gif flag. It uploads the file with fetchImageUrl, fills an IconDetail with the returned URL and those dimensions, and calls getImChatData().addSmile. On success it posts EventAddSmile with the new entity. I post the event rather than editing the adapter directly, so there is one path for list updates. Any other screen listening for added stickers also stays in sync.

I return early when the result code isn't RESULT_OK, so a cancelled pick does nothing. Using DataCallback2 bound to the activity probably keeps failures reported the usual way. The test should drive the real flow: click the last grid child, return a real PNG through the captured picker intent, and wait for the title to end in "(1)". It should also check that the stored smile carries the uploaded URL, with the peer answering addEmotIcon.